Data's serialization setup still refers to the old project-local serializer types: KSerializer from the serialization package, plus builtins.ListLikeSerializer and builtins.StringSerializer. The models around it have moved to kotlinx.serialization. Data should use the standard kotlinx types too, so it stays consistent with the other models and keeps compiling and serializing its string list correctly.

Right now Data's static initializer fills serializers with two slots. Slot 0 is null because name goes through StringSerializer directly. Slot 1 is a ListLikeSerializer wrapping builtins.StringSerializer.INSTANCE, built with an extra 0 argument whose meaning is unclear. The other models, ProfanityWordsList and Keywords, now build this kind of slot as a kotlinx ArrayListSerializer over the element serializer. Data should do the same: kotlinx KSerializer, kotlinx.serialization.internal.StringSerializer, and ArrayListSerializer(StringSerializer.INSTANCE) with no extra argument.

I keep the array layout and the null in slot 0, so the indexes the generated serializer probably uses stay valid. The import of serialization.Serializable is left alone here; it is separate from this and probably needs its own look. Data's own serializer class probably needs the same move to kotlinx names. A test should round-trip a Data with a non-empty and an empty list of strings and check that element order is kept.